The viewer-settings behaviour of the reader has little test coverage. That includes orientation switching, bookmarks, encoding selection and back navigation. Two defects also sit in the encoding list: one Cyrillic entry is misspelled, and a CHM book whose encoding is reported in lower case never gets its encoding pre-checked. I want these fixed, and I want tests that exercise each viewer's settings from MainView so that regressions show up.

ReadingTest.open currently does three jobs inline. It throws away activities that earlier viewers started, taps the row and confirms the dialog, then polls MainView with short sleeps until the loading thread asks for a viewer and starts it. A new viewer-settings test needs the first and third steps separately. Some settings, such as changing encoding, probably make MainView reload and start a fresh viewer without a row tap. So I'm splitting the drain loop and the polling tail into static helpers, drain and started. open then just composes them. That is cleaner than copying the polling loop into the new test class, and it keeps open's behaviour unchanged. The new test can also reuse ReadingTest's menu, open, seek and webView helpers.

In the existing HTML viewer test I also want to pin down the orientation menu item. Invoking R.id.htmlorientation should leave getRequestedOrientation at SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. For EncodingList, the entry "ISO-8859_5" is not a valid charset name, so it becomes "ISO-8859-5". The pre-check loop's substring match becomes case-insensitive, because a CHM reader may report "iso-8859-1". The new tests should show that the right row is checked in each case.